On a reserve first-category screen, the pager's first page is a bbc module. Its item list should show only the items of that page's own category. Today the page is loaded in bbc mode, so it can list items that belong to another category, or order the list differently from every other category page. The first page should list exactly its category's items in the normal category order, the same way every other page of the pager does. Users browsing a category should never see items from elsewhere.

Today `ReserveItemListFragment.onAttach` copies the "category" argument into "id". It also turns the adapter's "bbc_module" flag into "is_bbc_reserve_category" before it hands off to `ReserveCategoryFragment`. So the first page of `ReserveCategoryPagerAdapter` runs the base fragment's bbc path. The current test even fixes this behaviour: it adds a high-"prior" item and expects it first ("highest prior first"). My guess is that the bbc path loads prior-ranked items and is not scoped to the page's category, which would explain items leaking in. The exact query still needs a look in the base fragment.

The fix I want is narrow. The list fragment stops forwarding the bbc flag, and the class comment stops saying it is bbc when "bbc_module" is set. I would rather not change the bbc branch inside `ReserveCategoryFragment`, because other screens probably rely on it for a real bbc category. I also leave "bbc_module" on the pager page's arguments: the test still checks that it is true, and other code may still read it. Only this fragment's use of it changes.

For the test, k1 gets its two plain items with no prior field. I also insert an item under a different category, "k9", with priorOrder 0, so it would be a tempting candidate for any unscoped or prior-ordered query. The wait condition becomes "at least 3", so a leaking list still ends the wait. After that the test requires exactly 3 rows: the two own items and the footer. It also requires the first row to be "item0", which pins both the scoping and the normal ordering. The second tab still has to be a `SecondaryCategoryFragment`, since "Bath" has secondaries.